The message classes, Snapshot among them, are inconsistent and hard to follow. Some extend GeneratedMessageLite and one extends an opaque base. Builders come from unclear types such as lkw. They also lean on implicit imports. All the message classes should share one readable base class and builder, with explicit imports, so they are uniform and easier to maintain.

Snapshot currently extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing it. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and returns a parser from GeneratedMessageLite.getParserForClass. For builder creation (ordinal 4) it returns new lkw<>(DEFAULT_INSTANCE), and I can't tell what that name means. Sibling classes show the same inconsistency: some use Builder, some lky or lkw, and one extends lla. So I'm standardizing on GeneratedMessageBase and MessageBuilder across Snapshot and the other message classes. I considered keeping GeneratedMessageLite with a local Builder, as Route3 does. I rejected that because it would keep the classes divergent.

I'm also adding explicit imports for ProtobufList and MessageLiteOrBuilder. The ordinal switch logic stays the same, including the null default. I still need to confirm that GeneratedMessageBase provides registerDefaultInstance and getParserForClass with matching semantics, and that MessageBuilder accepts the default instance. A test should check that newBuilder, the default instance and the parser round-trip Snapshot correctly.